The UI framework's base classes and their methods have been renamed and reworked, and MaskPanel is still written against the old ones. It uses the removed bound fields, the old message handler, the old render-queue call and the old message callback, so it no longer builds. MaskPanel should work with the current framework and behave as before: it draws when visible, passes layout changes on to its render side, and hit-tests against its own laid-out rectangle, or the whole screen when it fills the screen.

Today MaskPanel hit-tests against boundLeft/boundRight/boundTop/boundBottom, with top below bottom. On a changed layout, onLayout posts its four edges through handler.sendMessage, with each float packed into an int using Float.floatToIntBits. draw calls queue.add(this). handleMessage unpacks LEFT/TOP/RIGHT/BOTTOM into the left/top/right/bottom fields and hands any other code to super. None of these names match the reworked base classes. Progress, ParticleView and MainMenuButton are being ported the same way, so this class has to follow.

The mapping is mostly mechanical. sendMessage becomes notifier.addComponent with the same arguments, queue.add becomes queue.addCommand, and handleMessage becomes invoke, with the default branch now calling super.invoke. The hit test needs more care. The new bounds are left/right/bottom/top with y pointing up, as Progress and ParticleView now test ey >= bottom and ey <= top, so the vertical comparison has to flip. This class also assigns left/top/right/bottom inside invoke, and those names probably clash with the inherited bounds. I qualify the hit test as super.left, super.right, super.bottom and super.top so it reads the laid-out rectangle and not the copies that arrive through the notifier.

The visible and fillScreen early returns stay as they are. A test should check that a point just inside the rectangle hits and one just outside misses, on each edge, with y up. It should also check that an invisible panel never hits, that fillScreen always hits, and that after a changed layout invoke gets back exactly the floats sent through addComponent.